The code that reads localized strings looks them up by bare numeric positions, such as 71 for the purchase thank-you toast and 72 for the purchase-failed toast. Nobody can tell from the call site which message a number means, and a reordered or extended language table silently shows the wrong text. All lookups of in-game localized text should use named, self-describing references. The strings shown to players must stay exactly the same.

Right now the midlet's purchase callbacks pass literal indices into LocalizedText.gameTextLocalize.elementAt. The three SKU branches (indices 0, 1 and 2, crediting 1000, 3500 and 7500) each toast entry 71, and itemPurchaseFailed toasts entry 72. The same pattern appears across the codebase: 73 for the revive video prompt, 78 for loading, 79 for the ammo refill question, 74 for "max", and 0 onward for mission objectives. The only record of what each number means is sometimes a comment, as with the note on the loading caption in the canvas.

I plan to refer to each entry through a named int constant in the localize package, in a class alongside LocalizedText. Each name should summarise the English text, for example a thanks-for-the-purchase entry and a purchase-failed entry. Wrapping the lookup in a helper method would mean touching the Vector access everywhere, and the cast to String is already the norm. Named constants keep every call site's shape the same and only replace the literal. It also makes sense to generate or maintain these constants next to the language data, so the names track the table.

The risk is purely value correctness. Each constant must equal the index it replaces, or a player sees a different sentence. In this file that means the thank-you constant must be 71 and the failure constant 72. Every file that does lookups needs the new import and the same substitution. A few literals, such as 62 for the Facebook share text, are probably still left and should be checked. A useful test asserts that each named constant equals its old index and that, for every language, the text returned is unchanged.